The media-selection screen in the upload flow no longer builds against the picture picker's publishing API. It still uses the old selector listener and provider types and the old config builder setters for camera and media type. The picker module now exposes its selection through MediaPublishView and a renamed set of config options. The screen should work exactly as before: an image tab with a camera entry and a video tab without one, both single-select, and any pick should open the upload editor straight away. Until then the upload entry point is broken.

Right now SelectedMediaFragmentV2 gets a selector provider from ServiceLocator and builds two SelectConfig objects. The image config is single-select with the camera shown. The video config uses media type 2, no camera and single-select. The fragment asks the provider to create one selector fragment per config. Both selectors share a lambda callback, and that lambda passes the picked LocalMedia to onMediaPicked, which opens the upload editor. None of those picker types or setters match the picker module any more, so I need to move this fragment onto MediaPublishView, its launcher and its callback.

The callback is the one part that is more than a rename. MediaPublishView.SelectCallback has two onSelected overloads, one for a single LocalMedia and one for a List of them. That means a lambda will not compile. I'll use an anonymous class. The single overload forwards to onMediaPicked as it does today, and the list overload does nothing. Doing nothing is reasonable because both configs keep multi-select off, so the picker should only ever deliver one item. Still, I want to check that the picker never reports a single pick through the list overload, because that pick would be dropped without any sign. The comment about one callback being shared by both selectors still holds.

The config setters map across directly. setShowCamera becomes setCameraFirst with the same true and false values, and setMediaType(2) becomes setMode(2). I'm assuming mode 2 still means video in the new SelectConfig. I need to confirm that numbering before relying on it, because a wrong mode would quietly fill the video tab with images. The launcher's start method replaces createSelector and takes the same referer, config and callback. The rest of the fragment, including SelectStatusFragment and the tab wiring, can stay as it is. Other callers, such as the status fragment, need the same migration in their own files.

A test should pick an image on the image tab and check that the upload editor opens exactly once with that media. It should do the same on the video tab. It should also check that only the image tab offers the camera entry and that neither tab allows more than one selection.